The AdView constructors take parameters named `str1` and `str2`, and AdPresenter's constructors do the same. From the signature alone, a caller cannot tell which string is the ad position ID and which is the token. The layout setup also passes the bare numbers -1 and -2 and needs a comment to explain them. The public API should make each argument's role obvious without tracing it through the code. Behavior must stay exactly as it is.

Right now `AdView` takes `str1` and passes it to `AdPresenter`, which forwards it to `oo0o0O`, or to `oooOO` together with `str2`. The five-argument constructor only logs through `Logger.config` when `str2` is empty. That log message already calls the value a token, so the name `token` matches how the code describes it. The first string is probably the ad position ID, since it is the one every constructor requires. I'll call it `posId`. I'm renaming the parameters and leaving the methods alone: these are public constructors, and a signature change would break callers, while parameter names don't affect binary or source compatibility. The Javadoc mentions `str2`, so it has to say `token` now. The empty-token rule stays as it is: construction goes on and the presenter still gets the value.

The same renames go into `AdPresenter`'s two constructors so the names stay consistent from end to end. While I'm there, `ooOOOo0`'s `intValue` becomes `errorCode`, because it is passed to `AdErrorFactory.fromCode`. In `initLayout`, -1 and -2 are replaced with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I'm inlining the params object into `setLayoutParams` and trimming the comment down to the intent. The values are identical, so layout is unchanged. A test should check that each constructor still forwards the position ID and token in the right order, that an empty token is logged but doesn't throw, and that the layout params are match-parent width and wrap-content height.